The history card's vertical gaps come out wrong. The gap after the title is meant to be 16 when a maximum is shown and 8 when only the plain message is shown, and the gap before the input field is meant to be 8. The spacers seem to produce a different size, so the card looks looser than designed. The gaps should match these values exactly. Background drawing should also go through the project's clearly named background helper.

In HistoryCardLambda, the spacer after the title is built with SizeModifiers.paddingVertical on the modifier companion. It gets 16.0f when settings.maximum is non-null and 8.0f otherwise. The spacer above the text field uses paddingVertical with 8.0f. Padding on an empty spacer does not set its size directly. A vertical padding probably goes on both top and bottom, so the gap likely ends up about twice the value. That contradicts the comment, which states the gap is 16 or 8. The intent is a fixed gap, so I'll switch both spacers to SizeModifiers.height with the same values. I'll keep the conditional on maximum unchanged, so the null case still gets 8 and the boxed case still gets 16.

In the aboveLimit branch, the boxed value's background (alpha 0.08 accent, 4-unit rounded corners) is built through NumberConverter.background. That name is unclear for a background modifier. Other screens such as BlastChillingScreen and the app-bar content are moving to Backgrounds.background, so I'll use the same call here with unchanged arguments. That keeps every caller consistent. Any remaining NumberConverter.background callers still need a look. A test should check the measured spacer heights: 16 with a maximum, 8 without, and 8 before the field. It should also check that the aboveLimit box still draws its tinted rounded background.